FlurryLogger's public methods are named logEvent2 and stop2. The "2" suffix is unclear and out of step with the other loggers, such as the Facebook logger's stop(). These should become plain logEvent and stop, with every caller and test updated, so the analytics API reads consistently.

Right now FlurryLogger exposes stop2(), which ends the session when enabled and a session has started. It also exposes logEvent2(eventName, eventParams), which forwards to FlurryAgent.logEvent when enabled and the name is non-null. The suffix carries no meaning. It also makes AnalyticsStarter read oddly, since it calls flurryLogger.stop2() next to facebookLogger.stop(). I want a plain rename with no change in behaviour. I'd rather not keep the old names around as deprecated aliases. They would only keep the confusing names alive, and the callers are few.

Beyond FlurryLogger itself, these callers must change in step: EventLogger's call site, the session-end listener in AnalyticsStarter, and the RecordedEvents test double. RecordedEvents carries @Override, so it breaks at compile time if its name doesn't match. Any remaining references to logEvent2 or stop2 elsewhere still need a project-wide search. In AnalyticsTest, the replay test should keep checking the same thing under the new names. An event logged before start is stored, the store is empty after start(context), and then the test calls stop().